The enemy setup code is hard to follow. The two helpers that choose an enemy's starting coordinates have names suggesting top and bottom placement, but one actually chooses the vertical coordinate and the other the horizontal one. The scratch array they fill is called "enemies" although it holds coordinates, not enemies. The constructor also writes a throwaway value into the first x position that is overwritten a few lines later. Please make this code say what it does, so the spawn logic can be reasoned about safely, without changing where enemies appear.

Right now the constructor allocates a three-slot int array named enemies. It fills it with fillBottomPositions, takes slot 2 as xPositions[0] and x, then refills the same array with fillTopPositions and takes slot 1 as yPositions[0] and y. reset does the same with a one-slot array, taking slot 0 each time, but calls the top filler first. fillBottomPositions draws values with randomInRange(screenWidth, 2 * screenWidth) until every slot holds a value not already in the array, so it produces horizontal coordinates. fillTopPositions draws from a range whose lower bound moves to j, with j growing by k after each accepted slot, and its result always goes into yPositions. So "top" and "bottom" describe neither helper, and the array name misleads readers into thinking it indexes enemies. Before the first fill there is also a line that adds 10 to xPositions[0]. Its own comment calls it a placeholder, and xPositions[0] is assigned from the array a few lines later with nothing reading it in between, so it has no effect.

I plan to rename by role: pickX for the horizontal filler, pickY for the vertical one, and positions for the scratch array and the helpers' parameter. I will also delete the dead placeholder assignment and its comment. I could split the helpers into functions that return one value, since callers only use a single slot. But that would change how many draws are made and which values are allowed, because duplicate rejection checks the whole array. This task is about readability, so it must not move any enemy. I am keeping the array-based signatures, the slot indices, and the call order in the constructor and in reset exactly as they are.

That includes the behaviour the existing comment describes. The same array is refilled by both helpers, so values left over from one fill can cause values in the next fill to be rejected. A rename must not hide that coupling, so I will keep that comment where it is. Changing it would be a separate decision. The loop variables, the flags p and e, and the retry logic stay untouched.

This goes with a tidy-up elsewhere: AnimationController now builds SpritePositionTask with a single argument. The SpritePositionTask constructor presumably changes to match, and I still need to look for any other callers. To test this, I would fix the random source and check that a new EnemySprite and a reset one get the same x, y, xPositions[0] and yPositions[0] as before. The test should also confirm that x is set from the third slot in the constructor and the first slot in reset.